Logging in, registering, and showing the logged-in user's name and balance on the More tab do not work. The client's customer, login, register and account calls all fail as not served, so a user cannot sign in, create an account, or see their balance. A wrong password or a taken user name does not show the server's own message. The wanted outcome: login and registration reach the bookstore service. A successful login is remembered across restarts. Failures show the server's explanation. The More tab shows "您好，<name>  账户余额：¥<balance>" once logged in.

Right now the client class has a working `get` helper that builds `PriviLiaParameters` from alternating key/value strings. It calls `request` against `API_URL + path` with "GET", checks the `state` object for the login-required code `ERROR_LOGIN`, and hands the root JSON to a `Reply`. Four methods skip all of that and just throw `notServed()`: `getCustomer`, `getLogin`, `register` and `getAccount`. These are exactly what the More tab, `LoginActivity` and `RegisterActivity` need, so the whole account flow is dead.

Customer and account are plain reads. They fit the existing `get` pattern, with `entity().new Users(root)` and `entity().new AccountMoney(root)` as the replies. Login and register should not put a password in a query string, so they need to be POSTs. Rather than copying the parsing and error logic, I'll turn the body of `get` into a shared `call(httpMethod, ...)`. `get` and a new `post` become one-line wrappers, and the ERROR_LOGIN check and the load-error handling stay identical for both. For login and register I want to look at the `state` myself, so the reply just returns the root object unchanged.

For login, a `state` whose code is not 0, or a missing `state`, means failure. I throw a `WeiboException` carrying `state.detail`, with `R.string.login_error` as the fallback resource. That way the server's text, such as a wrong-password message, reaches the user.

On success I build an `AccessToken` from `accessToken`, `refreshToken` and `expiresIn`. The server gives `expiresIn` in seconds, and I store the expiry as an absolute time: now plus `expiresIn` times 1000, in milliseconds. I write all three values to the `PRIVILIA_ACCOUNT_SHARED` preferences and into the static fields on `PriviLiaCommon`, then call `setAccessToken()` so later requests carry the token at once. The preference write matters because after a process restart the statics are empty and the login has to be read back from preferences. Whether the startup code reads those same keys still needs a look.

Register works differently: the callers expect a `SignUpInfo` to inspect, not an exception. So I fill in `errorCode`, `errorDetail` and `errorMsg` from `state` when it exists, and `id` from the root. An id of 0 signals failure.

Two caller fixes go with this. In `LoginActivity` and `RegisterActivity`, the timeout branch reads its message from `msg.obj` on a freshly created Message, which is always null. It has to use `e.getMessage()`, or the server detail never reaches the dialog. MoreTab's SHOW_LOGIN case should also dismiss its progress dialog before starting `LoginActivity`.

A Robolectric test should cover the full flow:
- open the More tab and tap login
- an empty form shows the page's own alert
- a wrong password shows the server's message and leaves `verifyLogin()` false
- a correct password finishes with RESULT_OK, and the tab then shows the greeting with name and balance
- the remembered credentials are prefilled the next time the login page opens
- after the statics are cleared and a fresh StartActivity starts, the user is still logged in
- logging out restores the login button